The home page background updater is typed against the wrong things. Its "clock" field is the app's clock, and the request it builds for "FEmusic_home" is typed as an HTTP request's metadata. Neither has the browse-request behaviour the updater relies on. The refresh path needs to build and send a real browse request for one browse id, with a priority it can set, so the home feed refresh works end to end.

Today refresh() calls this.clock.create(RequestHelper.of("FEmusic_home")) on a Clock6, which is the app's clock. It stores the result in a Request and sets priority to 3 on it. Request describes an HTTP request's metadata, not an innertube browse request, so the create call and the priority field don't belong to these types. I'll introduce a dedicated factory type, Clock7, whose create takes the RequestHelper spec and returns a Request7. Request7 is a browse request carrying the browseId and a mutable priority. I'll retype the field and the constructor parameter to match. I'm keeping the existing "clock" name rather than renaming, so the injection wiring only changes type. Retyping Clock6 or Request globally would break other users such as HeartbeatClient, which still takes a Clock6.

The request object flows onward, so the same retyping has to follow it. FetchRequestCallable holds it, HomePageFetchStep casts it, and RequestFactory5.send accepts it. The DI graph that constructs HomePageBackgroundUpdater probably needs a look to supply a Clock7. A test should pin down that refresh() builds a request whose browseId is "FEmusic_home" with priority 3, and passes it to requestFactory.send.